The font compatibility base class relies on its own small helpers: one for temp font files and copying streams or resources into them, and one holding the zip end-of-central-directory result. The same jobs are already done by the AndroidX core and multidex libraries the project uses, so we keep duplicate code to maintain. The class should use those shared helpers instead, behaving as it does today. Note that `readEndOfCentralDirectory` is public and its return type becomes `ZipUtil.CentralDirectory`, so callers (including tests) must use that type.

Today `TypefaceCompatBase` imports `files.FontFileUtils` and `zip.ZipEndRecord`. `createFromInputStream` and `createFromResources` get a temp file via `FontFileUtils.getTempFile(context)`, return null if that is null, then copy with `copyStreamToFile` or `copyResourceToFile`. If the copy reports failure they delete the file and return null. `readEndOfCentralDirectory` scans a `RandomAccessFile` backwards from length minus 22 for the end-record signature. It fills a `ZipEndRecord` with size and offset, read as little-endian ints and masked with 4294967295L so values of 2^31 and above stay positive.

The need is duplication rather than a bug. AndroidX already has `TypefaceCompatUtil` with `getTempFile` and two `copyToFile` overloads, one taking an `InputStream` and one taking `Resources` plus an id. Multidex's `ZipUtil.CentralDirectory` carries the same size/offset pair. I switch the imports and call sites and keep the scanning and masking logic as is. I could rename the local helpers or move them somewhere else, but that still leaves two copies. I still need to check that the library signatures match. That means `copyToFile` should return boolean as the call sites expect, and `CentralDirectory.size` and `offset` should be accessible, writable long fields. This probably holds, but I confirm it against the library versions in the build.

Because the public return type changes, every caller of `readEndOfCentralDirectory` needs updating. The test's `endRecord` helper and the comment-length test now use `androidx.multidex.ZipUtil.CentralDirectory`. Other call sites still need a search. Once nothing references `FontFileUtils` or `ZipEndRecord`, those classes can probably be deleted, but I check for remaining users first.

The edge cases to keep are the ones the method already handles. A file shorter than 22 bytes throws ZipException. A trailing comment shifts where the signature sits. Size and offset bytes of FF FF FF FF must read as 4294967295, not -1. The existing test should keep pinning these down. It asserts that offset plus size equals file length minus 22 minus the comment length, and that the central-directory signature 0x504b0102 sits at the returned offset. The temp-file paths should also be covered: a failed copy deletes the file and returns null.